The URL wrapper's trusted-host pattern does not behave as its shape suggests. Its anchors and optional parts apply unevenly between the ".com" domains and kuxun.cn, so some hosts are classified wrongly. The user token is also appended to any hierarchical URL, whatever its scheme. The token should only be added to https URLs, and host checks should be consistent for every listed domain.

Today `hostPattern` has a top-level alternation outside the group. One branch is `^(.*\.)?((sankuai|…|51ping)\.com)` and the other is `(kuxun\.cn)(\.)?$`. The `$` and the optional trailing dot therefore apply only to kuxun.cn, and the `^` and subdomain prefix apply only to the .com names. How badly this misclassifies depends on whether callers use `find()` or `matches()`, which still needs a look. Either way it is not what was meant. I will move kuxun.cn into the inner group so both kinds share the prefix, the trailing dot and both anchors. The same fix goes into `trustedHostPattern` in the Titans wrapper.

The token condition checks non-empty, hierarchical and no existing `token` parameter, but never the scheme. I will add a case-insensitive check that `getScheme()` is "https". The `userid` handling stays the same. The other token-appending spots in the Titans wrapper need the same check.

Tests should pin down these cases:
- Subdomains and a trailing dot for both kuxun.cn and meituan.com.
- Hosts that only start with a trusted name, which must be rejected.
- HTTP versus HTTPS versus uppercase "HTTPS".
- An existing `token` parameter, which must be kept.